Many Robolectric test classes each reach into static app state in their setUp by reflection. They reset the double-click guard's last-click time, and some also reset MyToast's remembered toast. Tests should start clean without every class copying these private-field hacks, so the suites stay readable and don't break when those fields change.

Right now WalletTest's setUp starts the backend, signs in as user 10001, and then sets Utils.lastClickTime to -1 through reflection. The stated reason is that the static keeps an earlier test's last click time while Robolectric restarts the clock, so the guard would swallow clicks. RollsTest, WebScreensTest, GoodsListsTest, SearchTest, SecKillWelfareTest and MessagesTestBase have the same block. UserTestBase also clears MyToast's toast, oldMsg, oneTime and twoTime. Each copy ties a test to a private field name.

I'm dropping all of these copies and moving the reset to one shared place that runs before every test. Where that lives and how it is wired still needs checking in the files that aren't covered here. Once the reflection is gone, the Utils, MyToast and Field imports become unused and come out. A test should confirm that the first click in a later test still registers, and that a toast text shown in an earlier test shows again.